In the content-favorites list, rows whose author has no avatar URL misbehave. Three of the row layouts (the multi-image one, the video one and the sixth layout) pass the avatar URL straight to the image loader even when it is an empty string. This probably makes the loader reject the request, which can crash or break the row. Wanted: whenever the avatar URL is empty, every one of these layouts shows the same round placeholder avatar that other rows already use. Rows with a real URL should load the avatar, cropped to a circle, as they do now.

In `onBindViewHolder`, the `ViewHolderOne` and `ViewHolderSix` branches each make one unconditional Picasso call with `getAvatar_url()`, transformed by `CircleTransform`, into `iv_zuozhetouxiang`. The `ViewHolderTwo` branch is odd. It makes that same unconditional call and then, a few lines later, a second load into the same ImageView. The second load is already guarded by `getAvatar_url().length() > 0` and falls back to the round placeholder when the URL is empty. So the video row already knows what to show for an empty URL, but the first unguarded load runs before the guard is reached.

The cause is that Picasso is being handed an empty string as a path. As I understand it, Picasso refuses an empty path outright rather than treating it as a missing image, so the call fails before any fallback can apply. That is why guarding only the later load in `ViewHolderTwo` is not enough. The earlier call has to stop getting the empty string too.

The fix follows the pattern the file already uses. For `ViewHolderOne` and `ViewHolderSix` I wrap the load in `getAvatar_url().length() > 0` and, in the else branch, load `R.mipmap.zhanweituzfx` through `CircleTransform` into the same view. That is the placeholder the `ViewHolderTwo` guard appears to use, and it keeps the round look. For `ViewHolderTwo` I only guard the first call and give it no else branch. The later block already sets the placeholder, and repeating it would just issue a redundant request against the same target. I could delete the first load entirely, since the second one wins anyway. I prefer to keep the change small and leave the double load alone here. I also update the comment above the second load so it no longer calls the first one unconditional.

On edge cases, the check is on length, so a whitespace-only URL still goes to Picasso. The check also calls `length()` directly, so a null avatar URL would still throw here just as it does in the existing guard. Whether the data model can ever return null needs a look at the bean and the API it is parsed from. Recycled rows are fine either way: each bind now always issues exactly one final load into the avatar view, so a placeholder will not linger over a real avatar or the reverse. Other branches of this adapter, and other adapters, might load avatars the same unguarded way. Those still need a look, since only these three layouts are addressed here.

A test should bind one item of each affected view type with an empty `avatar_url` and check that the bind does not throw and that the avatar view ends up with the placeholder. It should also bind the same types with a non-empty URL and check that Picasso receives that URL with the circle transform. For `ViewHolderTwo`, it is worth checking that an empty URL results in only the placeholder request, with no request for the empty path.